Our grid lists, including the leave-message image grid, use an older grid spacing decoration whose constructor takes span count, spacing and an edge flag. We want every grid on the shared spacing decoration that takes spacing and span count, so gaps look the same everywhere.

Right now LeaveMessageAdapter converts 10dp to pixels with DisplayUtils.dpToPx. It sets a local includeEdge to false and passes spanCount, spacing and includeEdge to GridSpacingItemDecoration. The replacement takes only spacing and span count, and in that order. Both are ints, so if I swap them the compiler will not complain and the grid will simply come out wrong. I have to check the order at every call site. The includeEdge local no longer feeds anything. I still need to confirm that the new decoration leaves the outer edges alone, as false did before, or the image grid will gain padding around its border.

The same import and constructor swap is needed in the fragments, activities and attendance adapters, including the one that reads AppConfig.gridSpacing and AppConfig.gridSpanCount. Until every caller is moved, the old class cannot go away. The span count passed in must still match each layout manager's span count. A test should pin down the item offsets for the first and last column and for the top row at a given span count.